Tests of the news pages need to see how far the Google ad downloader has got: which ads are still waiting, whether a load is in flight, and to step the chain along. All of this is private today, so tests cannot check ad loading directly.

GoogleAdDownloader keeps a FIFO `queue` of GoogleAd entries and a `loading` flag that blocks a second load while one callback is pending. `loadNextAd()` drives the chain, and a pause only takes effect at the next callback. All three are private, so a test can only guess at ad state from the outside. It cannot assert that the queue drained in order, or that `loading` was cleared after a pause. My fix is to drop the `private` modifier on `queue`, `loading` and `loadNextAd`. `internal` or `@VisibleForTesting` would be tighter, but the tests that need this probably don't sit in the same module, and reflection would be brittle. `paused` stays private because nothing outside needs it.

The catch is that callers can now mutate the queue or flip `loading`, which can break the one-load-at-a-time rule. Production code should keep going through the existing entry points, and I still need to look at who might touch these. A test should pin down FIFO order, `loading` being true while a callback is pending, and both flags being cleared after pausing, so a later resume starts the chain again.